The Javadoc comments on the app's UI and data tests begin with tags like "J7:", "J28:", "J29:" or "J16-J18:". These refer to a job numbering that a reader of the test code cannot look up. That makes the comments harder to read and ties them to a list that may drift or be renumbered. Each comment should describe the behaviour its test checks in plain words, with nothing lost, so the test suite explains itself.

In MainJobsTest, the comments on homeShowsTodaysTotalsAndTableCards, totalsAndDrawerOpenTheirScreens, firstStartSeedsDefaultsOnce and tableWrittenAfterStartAppearsOnBoard open with a job tag and a colon, then give a plain description. The fix there is simply to drop the tag and capitalise the first word. The descriptions themselves are already accurate, so I keep them word for word. That includes facts like the 11 ledgers and 37 voucher types seeded once.

Some comments are harder. In FirestoreDataTest the tags carry meaning inside the sentence, as in "J24 saves a table, J8 marks it Occupied" or "J10 lists the pending KOTs". Deleting the tags would leave broken grammar, so I rephrase those lines, for example "A table is saved, then marked Occupied". The rest of the test files probably have more comments like this, so I need to search for the pattern across the test sources and treat each one the same way. This touches comments only. No test names, assertions or setup change, so behaviour stays the same and nothing new needs testing. Checking that the tests still compile and pass is enough. I also want a final search to confirm that no "J" followed by a number is left in these test comments.